The view lookups across the app's activities and fragments still put an explicit cast in front of every findViewById call, for example (TextView), (Button), (LinearLayout), (DotProgressBar) and (ImageView). The lookup method now infers the target type from the field it is assigned to, so these casts are redundant. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is view-binding code that reads cleanly and produces no such warnings, with no change at all in which views are found or how the screens behave.

In the fragment's onCreateView, after the form1 layout is inflated, the code looks up a long run of widgets through view.findViewById and casts each result by hand. The text views are the price and toman labels plus dingTxt, goldTxt and redTxt. The others are the three DotProgressBar progress views, parentContent, moreBtn, requestBtn, the three layout rows and the three car images. The same pattern turns up in MapActivity, ChangeDstActivity, RateActivity, ChoosePlaceActivity and CallTaxiActivity. Each of those calls findViewById directly or through a header or snackbar view.

These casts only exist because findViewById used to return a plain View. Its generic signature, <T extends View> T, lets the compiler infer T from the assignment target. Every cast here therefore repeats the declared type of the field or local, and that is what the tooling flags as redundant. I am keeping the fix mechanical: I drop the cast and leave everything else alone. I am not moving to view binding, data binding or a helper method, even though the many similar blocks hint at one. Any of those would reshape the screens and lifecycle, which is far more than removing noise requires. The IDs stay exactly as they are, including the oddly named R.id.womenTxt that feeds redTxt. Renaming it would touch the layout XML and is a separate question.

There are edge cases. Inference works only when the target has a concrete type, such as a field, a typed local or a typed parameter. If a lookup were passed straight into a method that takes View, or chained as findViewById(...).setSomething(...), the cast might still be needed, or T would infer as View. In the code I am changing every call is a plain assignment, so inference is safe. In other files I should check each site rather than strip casts blindly. The fragment casts (SupportMapFragment) findFragmentById in ChoosePlaceActivity is not a view lookup and keeps its cast. The same goes for the (ObnolixApplication) cast on getApplication. Behaviour does not change in either direction. A wrong type still fails with a ClassCastException at runtime, not at compile time, the same as before.

This depends on the compile SDK and support library exposing the generic findViewById, which arrived with API 26. That is probably already in place, given the support library types used here, but I should confirm compileSdkVersion before relying on inference. Other activities and fragments that are not covered yet probably have the same pattern and should be cleaned up the same way. The unused-import check is also worth running: some imports may only have been used in casts, although most types are still needed for the field declarations.

No new test is really meant to pin this down, since nothing observable changes. The check that matters is that the project compiles with no new warnings or errors and that every screen still inflates and binds its widgets. Those screens are the form with its gold, red and ding selections, plus the map, rating, call-taxi and destination screens. Any existing UI or instrumentation tests should still pass unchanged, and a quick smoke run of the click listeners on goldLayout and its siblings would confirm the fields still hold the expected views.